Category filtering in the audience merge breaks on unusual lines. A line with an empty pid or empty category throws, and a category name containing a comma is split apart. As a result, lines are rejected or the job crashes. The category should be taken as everything after the first comma and compared whole.

Today MergeAudience.FilterCategory splits each "pid,category" line with StringUtils.split on ",". That call drops empty tokens. So "8601," yields no items[1] and throws, and ",电影" shifts the category into items[0]. A line like "8601,电影,动作" gives items[1] = "电影" and passes the 电影 filter, though its real category is "电影,动作". CategoryImei writes records as pid + "," + fd.feature, so any feature containing a comma is misread downstream. I'll use splitPreserveAllTokens with a limit of 2. Empty tokens are kept, and everything after the first comma stays one field. Escaping commas on the writer side is the alternative, but it would touch every consumer.

The comments in CategoryImei that describe the old field-1 behaviour need rewording to match. One edge case remains: a line with no comma at all still has no items[1]. For the tests, "8601,电影,动作" and "8601," should both be rejected for 电影. The existing trailing-space and prefix cases must still fail.